Deleting an apartment currently relies on each screen subclassing the removal task and peeking at the task's progress dialog to guess whether the deletion worked. Only then does it show the "successfully deleted" message and update the remaining count. The success message is duplicated across screens and tied to the task's internals. The removal task should report its own outcome, success or error, and screens should simply start the removal and the count update without reaching into the task's state.

Right now `removeApartment()` wraps `RemoveApartmentTask` in an anonymous subclass. Its `onPostExecute` reads `progressDialog.isShowing()` before calling super, treating a still-visible dialog as failure. On success it shows the `successfully_deleted` toast, decrements `remainingCount`, and starts `IncrementCountTask` with the total and the new remaining value. The base task already dismisses the dialog and shows the error toast when it is still up, so the outcome logic is split between two classes. The subclass also depends on a package-visible field it has no business reading. The same pattern appears in the other removal screen and in the register and edit flows.

I am moving the success toast into `RemoveApartmentTask`'s own `onPostExecute`, as the else branch next to the existing error toast, and making `progressDialog` private so callers can no longer lean on it. I could have added a callback interface instead. But every caller wants the same toast, so keeping it inside the task avoids another layer. Once the subclass is gone, `removeApartment()` constructs the task plainly. Right after `execute`, it decrements `remainingCount` and starts `IncrementCountTask(this)`. The Toast import becomes unused, and the Javadoc has to stop promising that the count update waits for success.

One consequence I want to be clear about is that the count update now runs immediately. It no longer depends on the removal result, so a failed removal still lowers `remainingCount`. Each call also lowers the field again, as before. The catch block still only catches exceptions thrown while starting the tasks, not asynchronous failures, and those still send the user back to `MainActivity`. A test should pin down three things. First, the task shows the success message only when the dialog is already dismissed and the error message otherwise. Second, with total 10 and remaining 4, the increment receives "10" and "3". Third, a synchronous exception leads to `MainActivity`.